DrawPrizeCardView refers to its layout, child views, card background drawable and colours by raw integer resource IDs. Those numbers are only valid for one particular resource table. As soon as a resource is added or removed, they can point at the wrong view, drawable or colour, or at nothing, and the card can crash or render wrongly without any compiler warning. Every one of these references should use the project's named resources, so the build checks them and they follow resource changes. Behaviour should stay the same: same layout, same views, same artwork and colours.

Right now the init block inflates the card with the literal 2131492906. It then looks up fifteen children by literal IDs such as 2131296718 and 2131297419. If a lookup returns null, it throws a NullPointerException whose message comes from calling getResourceName on that same literal. Further down, the card face is loaded with `model` set to the integer 2131231072. The glow gradient gets its two colours from AppUtils.getColorCompat with 2131099932 and 2131099983. Both tvDrawPrize and tvConfirm get a stroked background built with 2131099931. None of these numbers says what it refers to, and the compiler cannot check any of them.

The trouble is that these IDs are assigned when resources are compiled. Adding a single layout, id or colour can shift them. When that happens the code keeps compiling, but findViewById may return a different view or null, inflate may load another layout, and getColorCompat may return an unrelated colour. The colour case is the worst, because nothing fails. The gradient or the button stroke simply changes.

My plan is to import io.belvinor.match.R and replace every literal with its symbolic name. I get each name by resolving the number against the current resource table rather than guessing from the variable name. That matters for tvTitle: its ID, 2131297419, is the same one the roam-location binding calls actionText. So the lookup becomes R.id.actionText, and I keep the local name tvTitle because it is passed into DrawPrizeCardBinding. The remaining mappings are R.layout.draw_prize_card, the R.id names that match each local, R.drawable.ill_choujiang_bg for the card face, R.color.glow_start and R.color.surface for the glow, and R.color.accent_orange for both stroked backgrounds. `model` stays typed as Any and still holds an Int, so the image-loading branch that checks imageType behaves exactly as before.

Regenerating the view through DrawPrizeCardBinding.inflate is another option, since the code already builds that binding. But here the binding is assembled by hand after a fixed series of checks. Swapping in a generated inflate would change the check order, the error text and possibly the root type, and that is a behaviour change I don't want to mix into this one. Keeping the explicit findViewById calls and the messages built from getResourceName keeps failures reporting the same view names in the same order.

This is not isolated. Other views and binding factories in the module use the same kind of literals: the subscription option selector, the roam-location binding factory and the history-list inflater. Each needs the same import and the same careful name lookup. IDs shared across layouts, such as actionText, have to resolve to a single name everywhere. I still need to check that any remaining literal-using code in the module gets the same treatment, because a missed one would still break when resource IDs shift.

A test should inflate DrawPrizeCardView under Robolectric or on a device and assert three things. The inflate succeeds, every binding field is non-null, and each field's id matches the expected R.id value, with tvTitle's id equal to R.id.actionText. The test should also check that the glow drawable's colours equal the resolved R.color.glow_start and R.color.surface values. Finally, it should check that inflating a layout missing one of the children throws with a message containing that child's resource name, so both the lookup and the error path are pinned down.